On the template 26 opening stock screen, typing a quantity that starts with a decimal point, such as "." followed by "5", crashes the quantity field's text watcher. The partial entry should be tolerated, and the finished value (0.5) should be sent with the stock update report.

In StockReportAdapter's afterTextChanged, any non-empty text in edStockQty goes straight into Double.valueOf. That happens both when a new StockUpdateDetailEntity is created and when setStock updates an existing one. So a lone "." or "-" throws NumberFormatException while the user is still typing, and the existing comment even notes this. I will parse the text once with a try/catch and treat a failed parse like empty text. The map is left untouched and nothing is removed, the same as the current behaviour when the field is cleared. Only a real number creates or updates the entry. Checking each character against a pattern would be more fragile than letting Double.valueOf decide what counts as a number.

For the test, I set the text to "." and then append "5", so the watcher fires first on the unparseable text and then on ".5". Tapping btnStockUpdateReport should send a t26_stock_update_report body whose first stockDetails entry has a stock of 0.5.